When the admin-code confirmation in a web-to-app payment flow succeeds, ActivityCallback sends the user back to the web by way of a manager held directly on MainActivity. That return-to-web logic should come from the app's shared service container, so the activity no longer has to own and expose it.

ActivityCallback routes a result by session. Sessions 0 and 1 dispatch AuthUsingAdminCodeResult with a String admin code. Any other session treats the value as a Boolean. On true it checks mode.flowType: for TrxFlow.WebToApp it calls activity.dorvaTiaManager.returnToWeb(), and otherwise it triggers onBackPressedDispatcher.onBackPressed(). False still does nothing. The coupling to a field on MainActivity is the issue, because the return-to-web behaviour is cart/session state that belongs to an app-wide service and not to one activity.

I'll fetch it through getAppContainer() from app.util2 and call cartStateService.returnToWeb(). I won't pass the service into the constructor, since the callback already holds the activity and the container lookup keeps the call sites unchanged. I still need to check that cartStateService.returnToWeb() does what the old manager did, and that MainActivity and other users of dorvaTiaManager move over too. A test should cover a true value in a WebToApp flow reaching the service, a non-web flow still going back, and false doing nothing.